The invitation link on the My Share page, in both the QR code and what gets shared to WeChat and other platforms, can carry the wrong referral code. After a different user logs in, it still holds an earlier code. It should always carry the code of whoever is logged in right now, so sign-ups are credited to the right person.

Right now URLConfig.MY_SHARE is a static final String that appends NDSharedPref.getReferral_code() to the share page URL. Because it is a static constant, the code is read once, when URLConfig is initialised, and then frozen. If a user logs out and someone else logs in, MyShareAty still builds the QR code with ZxingQcde.createCode and the UMWeb share link from that stale value. If the class happened to load before anyone was logged in, the code may even be empty.

I'll keep MY_SHARE as a constant, now ending at "?iiuv=", and drop the NDSharedPref import from URLConfig. MyShareAty will then append NDSharedPref.getReferral_code() at each use, so both the QR code and share() read the code fresh. It would be worth checking whether anything else uses MY_SHARE and relied on the code being baked in. A test should share to WeChat, log in as another owner, share again, and assert that each shared text ends with that owner's own code.